When a rewarded ad fails to show in full-screen mode, nothing happens. The app's listener is never told, and no new ad is loaded. Callers then sit waiting, and the next rewarded ad is never ready. The app should be told that showing failed, and a fresh ad should be loaded just as it is after a dismissal.

Right now the FullScreenContentCallback that RewardedAdImpl attaches handles onAdDismissedFullScreenContent. There it calls listener?.onAdClosed with AdType.REWARDED_AD and then reloads through load(activity.applicationContext, adId). The failure path, onAdFailedToShowFullScreenContent, is not overridden. A show failure therefore never reaches the listener, and it never triggers a reload. The consumed ad leaves nothing to replace it, and the UI waiting for a result or close event gets no signal.

I'll override onAdFailedToShowFullScreenContent(AdError) and forward it as listener?.onAdFailedToShow(activity, AdType.REWARDED_AD), then reload the same way the dismiss path does. That needs the AdError import. AdListener probably needs an onAdFailedToShow method, and other implementers may need it too; I still need to check those. I'm not passing the AdError through, which keeps the listener API plain. A test should check that a show failure calls onAdFailedToShow exactly once, does not call onAdClosed, and starts one reload.